Building a conversation notification's participant icons from avatar bitmaps goes through IconCompat.e, a name that says nothing about what it does. Readers of the notification and shortcut code can't tell it makes a bitmap icon. The call should read clearly as a bitmap-icon factory everywhere it is used.

In MessageNotificationBuilder, the sender's avatar and each participant's avatar, when not null, become an icon through IconCompat.e before being set on their builders. When the avatar is null, setIcon is skipped and the participant is built with no icon. The name e hides the intent. Anyone reading has to look it up to learn it wraps a Bitmap. The same call appears in CommunityShortcuts, where the shortcut's icon is built from a bitmap.

I'm switching every caller to the descriptive createWithBitmap rather than adding a local helper or a comment beside each call, because that fixes readability at the source. The null checks stay as they are, so a missing avatar still yields a participant without an icon. I need to confirm createWithBitmap exists on IconCompat with the same Bitmap signature and behaviour as e. I also need to search for other callers of e so none is left behind. A test should check that a non-null avatar produces a participant with an icon and a null avatar produces one without.